The Google sign-in URL has a stray space after "access_type=offline&". This space corrupts the include_granted_scopes parameter, so Google probably does not see it. The URL should carry that parameter cleanly, so previously granted scopes are included as intended and the consent request is well-formed.

buildAuthUrl formats a fixed authorization URL with String.format, putting in only redirectUrl and clientId. The template has "& include_granted_scopes=true" with a space after the ampersand. That space becomes part of the parameter name. Depending on how the URL is encoded or parsed later, the server probably sees a parameter named " include_granted_scopes" or a malformed query, and ignores incremental authorization. The fix is to delete that one space. The spaces between the scope values are a separate matter: they separate the scopes, and how they get encoded is left as it is.

I could rebuild the URL with Uri.Builder so every parameter is encoded properly. But that is a bigger change, and it would alter how the scope list and redirect URI are encoded. A one-character fix keeps the risk low. A test should assert that the built URL contains "&include_granted_scopes=true" and no "& " sequence.